Several toasts across the app, including the theme-applied confirmation in AlarmClickListener, pass a bare 0 as the duration argument. It's unclear what that means without knowing the framework. Use the named short-duration constant instead, so readers see the intent and linters stop flagging it.

In AlarmClickListener, after the chosen theme is saved under "setting_theme" and the setting change is logged, a toast shows R.string.co_apply_success with a literal 0 as the duration. At least one other place already has a comment noting that 0 is Toast.LENGTH_SHORT, which shows the magic number has to be explained to readers. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical, since the constant has that value. The alternative, LENGTH_LONG, would change how long users see the message, and that isn't what's being asked for.

The same pattern shows up in ActivityObserver, DataSourceClickListener, ActionClickListener, WallpaperChooserItemClick and SwitchClickListener2. I'll change them all together so the codebase stays consistent. The comment in DataSourceClickListener probably becomes redundant once the constant is used. There's nothing to test beyond confirming that the toasts still appear with the same short duration.